Two threads race in the P2P live video screen. If the user presses back while a connection is still being set up, a handle made after that press can leak. It can also be destroyed twice, once by the back path and once by the connect path. On top of that, the talkback capture loop can crash when talkback is turned off, because the recorder is released and cleared while the loop is using it. I want back-during-connect and talkback toggling to hold up without leaks, double frees or null-pointer crashes, since users hit both in normal use.

Right now the back path parks camera.connect in destroyConn and zeroes camera.connect when no frame has shown yet, with no coordination. The connect thread's failure path just sets camera.connect to 0 after both attempts fail. Suppose a handle above 10000 gets created after back was pressed but before the failure path runs. The back thread may or may not have parked it. If it hasn't, zeroing the field loses the handle. If I simply made the failure path call JNI.destroyConn, it could destroy a handle that is already parked in destroyConn, which later gets destroyed again. So the park-and-zero in the back path and the check-destroy-zero in the failure path need to be atomic with respect to each other. One lock on the activity instance covers both: synchronized(this) in the connect method and synchronized(P2PLiveVideoActivity.this) inside the anonymous back-handling code. Whichever runs first takes the handle, and the other sees 0. Other writers of camera.connect should probably be checked to see whether they need the same lock.

In the talkback loop, the condition checks audioRecord != null and then calls audioRecord.read. onClickTalk on another thread may release the recorder and set the field to null between those two steps. I'll make the field volatile and copy it into a local once per pass, so the null check and the read use the same object. A read on a recorder that was released in between should then just return an error size rather than throwing an NPE. The existing size > 0 && isOpenTalkBack guard already skips the send in that case.

Tests should pin down three cases. Back pressed during a failing connect should destroy the handle exactly once. Back with no handle yet should touch nothing. Toggling talk off mid-capture should end the loop without an exception.